The Robolectric trip-screen tests build their launch intents with a null calling context. A real screen never opens them that way. The tests should start these activities the way the preceding screen would, so they exercise realistic launches instead of depending on a missing caller.

Right now TripDetailTest builds TripDetailContainerActivity from getCallingIntent(null, order). The intent factory probably needs a Context to resolve the component, or the activity reads something from its caller. With null, the test either fails or only passes by accident. The same null pattern shows up in the rating, bus-map and detail-opening helpers in the sibling tests. So I want one shared fixture in TripsFixtures that hands back a plain Activity built and created through Robolectric. Every test then gets a real launching context. A per-test mock context would let the tests drift apart and wouldn't behave like the screen before.

In this file the only change is swapping null for that shared caller. The rest stays as it is: the idleUntil wait for TicketBusTripDetailFragment in frame_activity_trip_detail_container, and the station-info assertions. The test should still show that a ticket order opens the bus-ticket detail fragment and fills in the start station.